The show-more-replies view holder no longer compiles against the reworked shared view-holder APIs. The indent data, item-action and theming signatures it calls have changed: renamed parameters, a dropped positional argument, and theme helpers that are now called on the theme itself. It needs to build again without any change to how the show/hide replies row looks or behaves.

Right now ShowMoreRepliesViewHolder builds IndentData with drawAsThread, indentMask and isFirstChild. The indent model now works differently. In the other holders indentMask has become columnMask, isFirstChild is gone, and for this row I need to mark it with isViewMoreReplies instead of the old thread flag. The two ItemAction calls, SHOW_MORE_REPLIES and HIDE_REPLIES, still pass wrapper = binding.root. The other holders now name that argument sender, so I rename it to match. The show/hide binding call also takes a bare false that the new signature no longer accepts, so I drop it.

For theming, I call applyPrimaryBgColor on fields.customizedTheme, the way BaseViewHolder and ItemRemovedViewHolder now do, instead of passing the theme in as an argument. I don't rewrite the holder in any other way, because all I want is for it to compile again. A test should check that tapping show-more and hide each still sends the right action type with binding.root as sender. It should also check that the indent still reflects d.depth and d.indentMask.